Several classes carry leftover clutter that static analysis flags. There are redundant casts on values whose type is already known, timing variables that are computed and never read, and locals that exist only to be returned on the next line. The cleanup should remove these warnings and make the code easier to read, without changing what any of it does.

In Response, the method that builds the cached result path stores its result in the local outPath and returns it on the next line. That temporary adds nothing. I will return the conditional expression directly and keep it exactly as it is. A null defItem still yields null. Otherwise the result is still the result cache directory, a slash, the type, and the extension taken from after the URL's last "/" if that name contains a ".". Config.toString gets the same treatment with its out variable.

The other cleanups in this pass remove casts that the compiler already makes unnecessary: the cast on toString(), the MenuItem cast, and the casts to Prompt and RequestParam that the generic iterator and param map probably make redundant. They also drop the unused millis timing in EffectListAdapter. A test should confirm that the path is unchanged for URLs with and without an extension, and that a null defItem gives null.